Some callers, such as the preview screen and the web page share capture, call the bitmap utility by names it does not provide, so that code does not compile. Those names should be supported and should behave exactly like the existing downscaled decode and segmented web view capture.

BitmapUtil already has decodeSampledBitmap, which loads an image scaled toward a target size, and captureViewSegments, which captures a view's content in up to three segments and draws a mark bitmap where a long page is cut. PreviewPicActivity probably expects decodeScaledBitmap, and the web share flow expects captureWebView, which returns the bitmap together with a flag for whether the page was cut. Other utilities get the same kind of alias in this change, for example the footer builder and album saving, so the capture path needs matching names here.

I could rewrite every caller instead, but thin delegating wrappers keep a single implementation and leave the existing functions untouched. captureWebView passes the mark through as captureViewSegments' bitmap argument. It defaults to null, and I copy the first two components of the result into a plain Pair. A test should check that both wrappers give the same result as the functions they wrap, including the cut flag for a page taller than the capture height.